The HTTP fetch in BusTrackerActivity, like the ones in the other activities and fragments, checks for success by comparing the status code to a bare 200 literal. Please make this check use the named HTTP constant, the same way across all these screens, so the intent reads clearly. Behaviour must not change.

Right now the background task in BusTrackerActivity builds an HttpGet from params[0] and runs it through httpclient. It parses the entity as a JSONArray of vehicles only when getStatusCode() equals the literal 200. The same magic number shows up in the matching checks in NotificationActivity, LoginScreen, ProfileFragment, GalleryFragment1 and the other screens, so I want all of them to compare against HttpStatus.SC_OK from the Apache library the code already imports from. That constant has the value 200, so every branch behaves as before. Any other status still skips parsing.

I am not introducing a shared helper or a project-level constant. The Apache class already names the value, and a helper would change structure in many files for little gain. The only other edit per file is the org.apache.http.HttpStatus import. No new test is needed beyond making sure the build still compiles and a 200 response still gets parsed.